Switching organisation from the loading screen gives the user too little feedback. A successful switch is silent and always relaunches the app, even when the switch came with a link that should open. When the new organisation needs its own sign-in (password or SSO), nothing explains why the user lands on login. Losing the connection mid-switch only clears the team member quietly, with no message. The screen should name the new organisation on success, open any carried link directly, explain a required sign-in in a dialog, and show errors and a lost connection on screen.

Today the activity collects `viewModel.state`, maps it to `isLoading`, applies `distinctUntilChanged`, and shows or hides the `DotsLoading` view. Loading is the only thing the state can say. The effects collector handles four cases. `SwitchOrg` shows the spinner itself and calls `peldeRixAuthenticationUseCase.switchOrgSuspended`; success relaunches with `relaunch(false)`, and failure shows the "failed to switch" toast and finishes. `ProcessDeepLink` goes to `deepLinkHandler.handle`, `ShowDialog` passes through a title, message and clearSession chosen elsewhere, and `ExitWithNoActions` finishes. In the view model, a disconnect only calls `logoutUseCase.clearTeamMemberWithNoInternet()` and sets no state, so the user never sees why the switch stalled.

The root problem is that the activity does the switch work itself and knows nothing about the outcome beyond pass or fail. The link travels separately, through `sendDeepLink` and `postLogoutBroadcast`, so the activity cannot tell whether to open it or relaunch. I want the view model to own the switch through its switch coroutine. It should report a `Success` carrying the org name and deeplink, a `LoginWithParam` carrying the login response and org name, or `FinishActivity`. The activity then only renders the result. That also lets me make `clearDataCoroutine` and `processLoginCoroutine` internal so the switch flow can reuse them.

On `Success` I start the loading dots and show a short toast with the org name. If the link is anything other than `Deeplink.Invalid`, I finish the screen and hand the link to `deepLinkHandler.handleDeepLink` with this activity. Otherwise I relaunch with the session kept. For `LoginWithParam` the activity picks the title and message itself: `isPasswordLogin()` on the response chooses between the password and SSO wording, both formatted with the org name, and the dialog relaunches with the session cleared. I considered keeping the generic `ShowDialog` and building the strings in the view model. Resolving resources in the activity keeps the view model free of `Context`, and the effect names the case rather than carrying text.

State rendering grows beyond a boolean: loading, an error dialog, and a lost connection. So I move it out of the collector into a small handler that takes the progress view and the activity, and collect `viewModel.stateFlow` into it. The `map` and `distinctUntilChanged` imports go away. On disconnect the view model sets `State.NoInternet(shouldLogout = hasPendingOrgSwitch)`, and only if the current state is not already `NoInternet`, so repeated disconnect emissions do not stack dialogs. A switch whose data is already cleared asks for a logout instead of a retry.

Edge cases: an empty org name skips the toast rather than showing a broken sentence. `Deeplink.Invalid` is the starting value for a plain OrgSwitch bundle, so it has to mean "relaunch". I also need to confirm that `DotsLoading` offers `startLoading`. `navigatorKit.startLoginScreen` now takes `isRelogin`, so I pass clearSession under that name and check the other callers. The `createIntentWithExtra` helper is now imported from `theme.Helpers`; its other users probably need the same import change.

Tests should pin down several things. A `Success` with a valid link finishes the screen and opens the link, and one with `Deeplink.Invalid` relaunches without clearing the session. An empty org name shows no toast. `LoginWithParam` picks the password or SSO message from `isPasswordLogin()` and relaunches with a cleared session. Repeated disconnects yield one `NoInternet`, and its `shouldLogout` follows `hasPendingOrgSwitch`.